The dp scaling helper hard-codes a design width of 375 dp. That figure can drift from the design width the rest of the app assumes for screen sizing, so all scaling should come from one source. Separately, the `rightAw` parameter of `timerMsLoop` is a cryptic abbreviation. It should be spelled out so call sites read clearly.

Today `getDesignScale` takes the short edge of the system display metrics, converts it to dp by dividing by density, and then divides by a literal 375f. That literal is probably the same design width the screen-adaptation utility `AutoSizer` already uses. If someone changes one and not the other, dp-based sizes and auto-sized layouts silently disagree. I'd rather reference `AutoSizer.DESIGN_WIDTH_DP` and import it than add another local constant, because a second constant would just move the duplication. I still need to confirm that it exists and is a Float or a compatible numeric type, and that its value matches so behavior doesn't shift.

The `timerMsLoop` flag decides whether the block runs immediately or only after the first delay. Renaming `rightAw` to `rightAway` changes the named-argument API, so every caller passing `rightAw = true` must be updated. That includes the delete loops in `AiKeyBordView` and `NumberView`, and I should search for any others. Positional callers are unaffected. A useful test would pin down that the scale equals the short-edge dp divided by the shared constant, and that `rightAway = true` invokes the block before any delay.